The accessibility settings helper has methods whose names do not match what they report. The one called isScreenReaderEnabled actually returns the device haptic feedback setting, so screen reader state is wrongly reported. Each query should carry the name of what it really measures.

Right now isScreenReaderEnabled returns context.isHapticFeedbackEnabled(). isAccessibilityEnabled returns hasPrimitiveComposition(), which is a rich haptics capability check. The real screen reader check lives in isTouchExplorationOn, which reads the accessibility manager. The bodies are correct and only the names are wrong. So I rename instead of moving logic around: isDeviceHapticsEnabled, isRichHapticsEnabled, and isScreenReaderEnabled for the touch exploration check. I am not adding aliases, because keeping the old names would keep the confusion alive. The theme dialog tracker already calls isDeviceHapticsEnabled and isRichHapticsEnabled, so it needs these names to exist.

The risk is isScreenReaderEnabled. Its name stays but its meaning changes, so any existing caller would switch from haptics to screen reader state without a compile error. I need to audit every caller of it, and of isAccessibilityEnabled and isTouchExplorationOn. The tracker also uses getFontScale, getDisplayDensity and isVoiceAccessEnabled, and those still need checking against this class.

A test should turn haptic feedback on and touch exploration off, then assert that isScreenReaderEnabled is false and isDeviceHapticsEnabled is true. It should also check that primitive composition support drives only isRichHapticsEnabled.